The Idle-state handling in HajjDeclarationEmitter calls NavController members through short, opaque names (l(), D(...)) that say nothing about what they do. Navigation calls here and in the other screens should use the readable NavController API names, so the hajj-booking graph reset is understandable and maintainable.

When the emitted state is Idle, this branch gets the NavController from NavHostFragment.findNavController(fragment). It takes its inflater through l() unless the Integer.parseInt("0") check chooses the local navInflater. It inflates R.navigation.local_hajj_navigation_graph with b(...), sets the start destination to local_hajj_booking_fragment through u(...), and then installs the graph with D(graph, new Bundle()). The behaviour is fine. The trouble is that l() and D() hide the intent, which is getting the nav inflater and setting the graph with arguments. So I rename them to getNavInflater() and setGraph(graph, bundle).

I change only the calls on the NavController, here and in the other screens. The odd parseInt guard, and the b(...) and u(...) calls on the inflater and graph, stay as they are. The same renames go into BankAccountCollector, and q/o/u calls elsewhere become navigate and popBackStack. A plain o(...) call in BookingClickListener on navController2 still needs a look. A compile check should confirm the names resolve, and a test should pin down that Idle still resets to the booking fragment with an empty Bundle.